The add-reply screen has several problems. If the system destroys and recreates the screen while the user is taking a photo (for example on low memory or rotation), the captured picture is lost when the camera returns. Tapping publish with empty content shows the "请输入发布内容" dialog, but the loading spinner can stay on screen. A second publish attempt after a failure can upload the same pictures twice. Some grid cells in the picture list can stay hidden after scrolling. Photos should survive recreation, retries should upload each picture once, and the UI should stay consistent.

The activity keeps the photo being captured in a `pic` field, which holds an `imageFile` and an `hdImageFile`. Nothing persists that field. If the process or activity is recreated while the camera is open, the camera result comes back to a fresh instance whose `pic` is null, and the photo is dropped. I will save both absolute paths in `onSaveInstanceState` when `pic` and both files are non-null. In `onCreate`, before `initView`, I will rebuild a `Pic` from them. Because the two paths are always saved together, checking for the HD key before reading both is enough to avoid a `new File(null)`. Saving paths rather than bitmaps keeps the bundle small.

In the publish flow, the empty-content branch shows a `MessageDialog`. A progress indicator may already be up at that point, probably started by the caller, so I will call `closeProgress()` before the dialog. For uploads, `picFileList` is filled from `picList` on each publish. The existing comment says it is cleared in the response handler, but that probably only happens on some paths and needs a check. A retry after a failed attempt then appends the same paths again and uploads duplicates. Clearing the list right before rebuilding it makes each publish stand alone and does not depend on how the handler behaves. I will correct the comment to match.

In the grid adapter, the view holder hides `name`, but `root_layout` visibility is never reset. A recycled cell that was hidden elsewhere can stay invisible, so I will set it VISIBLE every time the cell binds.

Tests should cover four things: capturing a photo under "don't keep activities" and seeing it attached, retrying a failed publish and checking the upload count equals the picture count, dismissing the spinner on empty content, and scrolling the grid with every cell shown.